The callable that loads a book's chapter ids from the subscribed or unsubscribed table is typed against an opaque stream type, `ya.e_2`. It maps results through numbered wrapper objects with a terse `.e(...)` call. The rest of the data layer is moving to plain RxJava types and operator names. This callable should return a `Flowable` and use `map` so it reads like its neighbours and stays consistent with what callers expect.

Today `call()` on `ChapterIdsFetchCallable` declares its result as `e_2`. It checks `subscriptionDao().exists(balance, i)` for the current user and the book id. If the row exists, it takes `subscribed(balance2, i)`; otherwise it takes `unsubscribed(balance3, i)`. In both cases it chains `.e(...)` with a `MappingFunction` or `FunctionWrapper` built around a `BookDataRepository$rxSubscribeIds$1$...` instance and a numeric tag (9 or 11). That indirection hides what is happening, and the stream type does not match the `Flowable` that `BookDataRepository.getCachedChapterIds` now returns, or the `Single` used by the sibling callables.

I switch the local variable and import to `io.reactivex.Flowable`. I replace each `.e(wrapper)` with `.map(...)`, using a method reference to a named mapper's `invoke`. This follows the pattern being adopted in `ChapterDetailCallable` and `BookFetchCallable`. The branch condition and the balance lookups stay as they are.

I need to confirm that the DAO's `subscribed` and `unsubscribed` really return `Flowable`, so that `map` resolves. I also need to confirm that the two mapper objects exist with compatible `invoke` signatures. Any callers that cast the callable's result to the old type probably need updating too.

A test should pin down the branching. When `exists` is true, the ids must come from the subscribed table; when it is false, they must come from the unsubscribed table. Each branch's mapped output should match what the old wrappers produced.